On the login screen, tapping the software protocol link always opens one fixed, hardcoded address. The link should open the correct protocol page for the current setup (for example, per environment) and come from one shared place, not an inline string in the login screen.

Right now the click handler in LoginActivity looks up IWebViewService through ServiceLocator.getDefaultService. If a service is registered, it calls openWebView with a literal URL for the soft protocol page. If none is registered, the tap does nothing. Because the address is baked into the activity, it can't vary by environment. Any other screen that needs the same page would have to copy the string.

I'll move the URL into a small SoftProtocol helper in the login ivi h5 package and have the activity call SoftProtocol.getSoftProtocolUrl(). This keeps the activity free of environment logic and gives one place to change the address. The null check on the service stays, so the no-service case still does nothing. The helper should never return null or an empty string. A test should check that the returned URL is right for each configured environment. It should also check that the click passes exactly that value to openWebView.